In the image/video pager, videos start playing as soon as their page is built. ViewPager builds neighbouring pages too, so a video next to the current page plays unseen. Video should play only when the user taps its cover image, then pause when the video itself is tapped.

In instantiateItem, a video page inflates viewpage_item, gets the VideoView vv and the cover iv_video, and calls vv.start() right after wiring up the cover's click listener. That listener only hides the cover. Because ViewPager instantiates the pages on either side of the current one, start() fires for videos the user has not reached yet. Those videos play in the background behind their covers, with sound.

The smallest fix is to move vv.start() into the cover's onClick, after the call that sets iv_video to GONE. Playback then depends on an explicit tap, and the vv click handler that pauses playback stays as it is. I also update both comments so they match the new behaviour.

Starting playback on page selection would be a bigger change. A tap fits the cover, which already acts as a play button.

A test should check two things: a page built only as a neighbour is not playing, and tapping the cover hides it and starts the video.